On the My Events screen, loading the user's event list does not reliably show the results. The first load should replace whatever the list showed before. A pull-to-refresh or a reload triggered by an incoming event hides the list while it works, and then should show the fresh data again. Today there is no clear, reusable way to hand a loaded list of event collectors back to the screen, so a reload can leave stale contents or a hidden list. After any load, the adapter should hold exactly the new list, and after a reload the list should be visible again.

The fragment already owns `recyclerViewMyeventList` and an adapter that I reach through `MyEventFragment.getAdapter(fragment)`. The adapter's `setMyEventCollectors` swaps the data and, as far as I can tell, also updates the empty state and ends the refresh indicator. The existing visibility switch sets the RecyclerView to INVISIBLE in one of its branches. Both `refreshRecyclerView` and the event handler probably hide the list while a reload is in flight. Nothing on the result side of the RxJava chain undoes that once the data arrives, so the list can stay hidden after a successful reload.

I want small, named RxJava3 `Consumer<List<MyEventCollector>>` implementations nested in the fragment, each holding a public `fragment` field that the subscribing code sets. An inline lambda would be shorter. Static classes with an explicit reference make each load path easier to tell apart, and they can be wired up from the presenter or subscription code. There are three paths. The plain replace only calls `setMyEventCollectors`. The reload path and the refresh path do the same and then set the RecyclerView back to VISIBLE. The last two have identical bodies for now, but keeping them separate lets each call site say which flow it belongs to. The subscribing code, probably in the presenter or wherever `NormalRetrofit` is called, has to be updated to create these consumers and set `fragment` before subscribing.

There are edge cases to check. If the fragment is detached or its view is destroyed before the emission arrives, `fragment` or `recyclerViewMyeventList` may be unusable, so I need to look at how subscriptions are disposed. On an empty result, `setMyEventCollectors` may apply the empty state and then my code forces VISIBLE, so I should check that the two do not conflict. Tests should pin down three things. After each consumer accepts a list, the adapter holds exactly that list. The reload and refresh consumers leave the RecyclerView VISIBLE. The replace consumer does not change visibility itself.